The register confirmation screen crashes when a caller-data response (status 108 or 22) arrives after the user has left the screen and the fragment is no longer attached to its activity. Late responses should be ignored quietly instead of taking the app down.

In onContainerResponse, both the status 108 and status 22 branches call getActivity().runOnUiThread(...) immediately. The callback arrives asynchronously, so if the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. There is also a second window. The fragment can detach after the Runnable is posted but before it runs on the UI thread, and that work touches profileItems, loadedCount and the RecyclerView.

I'll check getActivity() for null before posting, and again as the first thing inside each run(), returning early in both cases. I considered isAdded(), but the crash comes from getActivity() being null, so testing that directly is the narrowest fix. Cancelling the outstanding request on detach would be cleaner, but that means changing the callback source in other code. A test should deliver a 108 and a 22 response to a detached fragment and expect no crash and no list changes.